The video list adapter builds its thumbnail request with unclear short-named calls (`c.c.a.b_2.d`, `c.c.a.h`, `c.c.a.i.l`, `b0.d`). It is hard to read, hard to maintain and easy to break. Each row should still show one still frame from its video, taken at the same time offset as today, using the image library's documented request API. Sibling screens need the same cleanup.

In `ModuleListAdapter.getView` the thumbnail code gets a request manager from `c.c.a.b_2.d(context)`. It then builds a request with `new c.c.a.h(...)` from the manager's fields and `Bitmap.class`, applies `c.c.a.i.l`, and loads `Uri.parse(items.get(position))`. It also applies an options object that sets `b0.d` to `1000 * 60 * 1000L`, and finally targets `setimg`. What each short name means is unclear without digging, which is the real problem. I want the same behaviour expressed through Glide's public API: `Glide.with(context)`, `asBitmap()`, `load(...)`, and `apply(new RequestOptions().set(VideoDecoder.TARGET_FRAME, ...))` into `setimg`. I use `asBitmap()` instead of constructing the builder by hand, because it is the supported way to ask for a `Bitmap` result. Once that is done, the `Bitmap` import is no longer used.

I keep the frame value exactly as it is. The trailing `L` matters here: the option is probably typed as a Long, so an int product would not fit it. The value is probably in microseconds, which makes it 60 seconds in. For videos shorter than that, I still need to check what Glide's decoder returns. The other adapters, the call-screen service and `PreviewPage` get the same rewrite, and the Glide dependency must resolve in the build. A device check should confirm that a row shows a frame and not a blank image, for both long and short clips.